The comparison results table offers three filters: rows only in the source, rows only in the target, and mismatched rows. When a user shows both the source-only and target-only rows while hiding mismatched rows, the table does not list those rows together as it should. Any filter combination not handled today should also leave the table in a well-defined, predictable state. If looking up the cached comparison results fails, the model should not carry on with partial or stale results.

The model sorts each comparison result into several lists as it builds them. LEFT_ONLY rows go into sourceRows and onlySourceRows. RIGHT_ONLY rows go into targetRows and onlyTargetRows. DIFFERENT rows go into both targetRows and sourceRows. The filter method then chooses `rows` with a chain of if/else branches keyed on showLeftOnlyRows, showRightOnlyRows and showMismatchedRows. The visible branches include left-only plus right-only hidden with mismatched shown, which maps to diffRows. I see no branch for left-only plus right-only with mismatched hidden. The chain also has no final else, so an unmatched combination probably leaves `rows` holding whatever it held before.

I will add one more precomputed list, onlySourceAndTargetRows, filled in the LEFT_ONLY and RIGHT_ONLY branches. It follows the pattern the class already uses. I could build the list on the fly by concatenating onlySourceRows and onlyTargetRows. Filling it during the same pass keeps the original result order, interleaved as the rows arrive, rather than all source rows followed by all target rows. The filter gets a branch for this combination. It also gets a trailing else that assigns an empty list, so no combination can leave `rows` stale. The "all three off" case should then fall through to empty, but I need to check what the earlier branches already cover.

In the catch for CacheElementNotFoundException, I will set rowResults to null before logging, so later code does not work from a half-read result. I need to check that the code reading rowResults handles null. Tests should pin down that toggling left and right on with mismatched off yields exactly the union of the LEFT_ONLY and RIGHT_ONLY rows. They should also confirm that an unhandled combination gives an empty table.